The category lookup behind the product-manage screen's category label reads from a holder whose class and list field have names like `c` and `a_4`, so it is unclear what they contain. Give the shared category list a readable name that says what it holds. Labels must come out exactly as before. Other screens and tests that read or seed the list also need the readable name.

Right now `_getCategoryLabel` in `ProductManageScreenUiState` does three lookups against `c.a_4`. Each one matches the entry whose `id?.toLong()` equals a selected id and takes its `categoryName`. For depth 1 and depth 2 it uses the stored ids. For depth 3 it uses only the first of `depth3CategoryIds`. A missing id gives a null name, and the `when` that follows turns gaps into a null label. None of that logic is wrong. The problem is the holder's name. `c` and `a_4` say nothing, and other code also relies on this list. The DTO mappers probably use it to fill in category names, and tests need to seed it and clear it.

I want a plain rename to `CategoryHolder.categories`, with the import updated and no change in behaviour. The holder class itself and any other code that reads it need the same rename. A test should set `CategoryHolder.categories` and clear it afterwards. It should confirm that a known id resolves to its name and that an unknown id still falls back, for example to "N/A" in the market mapping.